Saving a new friend chat message in ChatDao works, but insertChatMessage builds its own ContentValues and reaches into the helper's writable database directly. It duplicates the row-building logic that DatabaseHelper already has for its boolean insert. The wanted outcome is one place in DatabaseHelper that inserts a row from column and value arrays and hands back the new row's id, used by both the helper's insert and insertChatMessage. The method's doc comment should also say accurately what it returns.

Today insertChatMessage declares parallel columns and values arrays and copies them into a ContentValues one pair at a time. It then calls getWritableDb().insert on "tb_chat" and turns the returned id into a String. DatabaseHelper's existing insert method, the one that returns false when the column and value counts differ, has the same loop, but it throws the id away and only returns true or false. That is probably why the DAO copied the loop rather than calling the helper. The doc comment also claims the method returns the id of the newest record by send time, which is not what insert returns.

I will move the loop into a public method on DatabaseHelper that builds the ContentValues, inserts, and returns the long id. The existing boolean insert will call it inside its length check, so that method still returns true or false and closes when bClose is set, as before. insertChatMessage will then call the new method directly with its thirteen columns and values, and the comment will say it returns the new record's id. I could have changed the boolean insert to return the id, but its callers probably depend on its true/false result, so I would rather add a method than change that signature.

The new method does not check array lengths, so insertChatMessage must keep its two arrays in step, as it must today. If the insert fails, the string becomes "-1", the same as now. A test should insert a ChatBean, check that the returned id matches the stored row, and check that the boolean insert still rejects arrays of different lengths.